The expression parser mishandles several inputs. When the text before a comparison operator contains Chinese or other multi-byte characters, the left side is cut in the wrong place and can come out garbled. An expression that ends right after a cell name, row or column number throws StringIndexOutOfBoundsException instead of being handled. Year, term and statistic mode written inside a cell reference are overwritten by the defaults. Identifier replacement skips names starting with '_' or a Chinese character. floatMod is wrong for some negative quotients. safeEncodeDate keeps the old time of day. Formulas should parse and evaluate correctly for all of these.

Both comparison helpers find an operator's char index p and then take the left side with asciiCopy(rcStr, 1, p). asciiCopy converts the string with getBytes in the platform default charset, so its index and count are bytes, not chars. The two agree only when everything before the operator is single-byte. With Chinese text, the cut lands mid-character or too early. Since p is already a char index, substring(0, p) is the direct fix. I could instead teach asciiCopy to take char indices, but its other callers probably rely on its "ASCII length" meaning.

asciiCopy itself depends on the platform charset, so the same input can give different results on different machines, and a cut through a multi-byte sequence yields a replacement character. I want it defined in asciiLength units, where a char above 255 counts as two. Such a char is copied only when both of its units fall inside [index, index + count). The existing clipping of count against the length stays, now measured against asciiLength. For example, asciiCopy("中a", 1, 2) gives "中", asciiCopy("中a", 2, 2) gives "a", and asciiCopy("中a", 1, 1) gives an empty string. Whether asciiLength and isChinaChar agree on what counts as two units still needs a look.

In the bracket-cell scanner, the sign scan, the '$' check, the row and column digit loops, the comma test, the letter test and the closing ']' test all read charAt(i) before checking i against the length. The digit loops test length last, after the character, so a number at the very end of the string throws instead of stopping. I'll put the bounds test first everywhere. For the comma and ']' checks, running off the end should behave like a missing delimiter and continue, which drops the partial cell the same way a wrong character does. The same ordering bug exists in another copy of this scanner, which gets the same treatment. Some other scans in this method still read before testing, and I'll update the comment so it describes what remains accurately.

After parsing a cell, the code unconditionally writes year, termKind, term and statMode from the defaults. This erases whatever the bracket's condition part set. Those values should be defaults only: fill a field when it is still zero. termKind and term are a pair, so I fill both only when both are zero. A lone term never gets mixed with a default kind that way.

The identifier-replacement loop only considers tokens starting with 'A' to 'Z' and steps over anything else one char at a time. That lets "AB" match inside "_AB" or "中AB". Using isSignChar as the start test makes every whole sign run a candidate, so whole-token comparison also covers those names. floatMod adds 0.00001 before truncating. For a negative quotient like -2.9999999, that nudges toward zero and truncates to -2. Scaling the nudge by the quotient's sign fixes it. In safeEncodeDate, getTime() returns a fresh Date, so setDate(0) never touches the calendar and the current time of day leaks into the result. clear() is what was meant.

Tests should cover these cases:
- a Chinese operand before ">=" producing "中A-(B)"
- expressions ending right after a cell name or a row number, with no exception
- explicit year and term in a bracket surviving
- replacement of "_AB" without touching "AB"
- floatMod on a negative near-integer quotient
- safeEncodeDate yielding zero hours, minutes and milliseconds